This restart block for the InfoItem composable refers to Composer, Modifier, Function1, Function2 and Unit through short packages (d0, t0, o8, Z7). It computes its changed flags through d0.q_2, and what these names mean is unclear. The block should build against the real Jetpack Compose runtime, Compose UI and Kotlin standard library, the same way the other composable callback classes are being moved over. Its behaviour must not change. Every classId branch should still call ContentItems.InfoItem with the same item and callbacks, pass on $$default untouched, and force the recompose bit in the changed mask.

Right now the class implements Function2, and every case of its switch does the same work. Each one casts the first argument to Composer and unboxes the Integer second argument without using it. It then calls d0.q_2.updateChangedFlags on $$changed OR-ed with 1 and passes the result, together with $item, $onInfoClick, $onItemClick and $$default, to ContentItems.InfoItem, then returns Unit.INSTANCE. The logic is sound. The problem is only that the types and the flag helper come from packages whose names say nothing and probably do not match what the rest of the project compiles against.

The fix is to point each reference at its real home. That means androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. The flag update goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same helper the other callback classes now use in place of their own ComposerKt. The existing call is written fully qualified at each site, so I will keep that shape and fully qualify the new name as well rather than add an import. That keeps each line a direct swap and makes it easy to compare with the old call. Adding an import like the sibling files do would also work, but it would change more lines and gain little in a file this small.

Nothing about the arguments should move. The OR with 1 must stay, because it is what makes InfoItem recheck its inputs. $$default has to go through as it is, without passing through the flag helper. I also have to update all five branches, including default, the same way. A missed branch would keep the old helper reference and either fail to compile or call something different. Whether the Function1 and Modifier imports are actually used elsewhere in the file still needs a look, but they should resolve to the real types whatever the answer.

A test should confirm that the class compiles against the real libraries. For each classId, including an out-of-range value that falls to default, it should check that InfoItem receives the same item and callbacks, a changed value equal to updateChangedFlags of $$changed OR 1, and $$default unchanged. It should also check that the call returns Unit.INSTANCE.